Several small helpers in the query-building code assign a value to a local variable and then return or use it on the very next line, with no other use. Examples are the `pad` overloads in `NumericConstraintImpl`. This adds noise and makes the code harder to skim. The wanted outcome is code that expresses these steps directly, with exactly the same behaviour.

Both `pad` overloads in `NumericConstraintImpl` build a `StringFunction` from the dialect function, `this`, the length as its decimal string, and optionally the padding. They pass it through `copy`, cast the result, store it in `function2`, and return that local straight away. The variable has no name worth keeping and is used only once, so I will return the cast expression directly. The cast stays because `copy` probably returns a wider type. The comment about the length being passed as a decimal string stays as well. I am leaving the differing `final` modifiers on the parameters alone, since they do not affect behaviour.

The same pattern shows up in other classes: `StringConstraintImpl.colFunction`, `QueryBuffer.replaceFirst`, several spots in `QueryMapperImpl` and `QueryImpl`, and `PaasJDBCQueryMapper.addTenantParameter`. I am inlining those consistently rather than only here. Evaluation order and side effects do not change. Existing tests on the padding functions should pass unchanged, which pins down that the generated SQL and parameters are identical.